The single-playlist video pager no longer builds against the current shared video and chat contracts. It still fetches through an old playlist API, reads an enabled flag from the chat controller that no longer matches its contract, and uses adapter, layout-manager and image-loading calls whose shape has changed. The screen should load playlist pages through the same YouTube playlist service the other video screens use, with the same API key. Thumbnails should follow the data-usage setting. Paging, retry and column changes should behave as they do today. Until this is fixed the video tab cannot ship.

Today SingleVideoPagerFragment sends every playlist request through VideoApi.instance.getPlaylistVideos(listId, pageToken, VideoApi.tag). It does this in three places: the retry button, the load-more listener and the resume path when the loading layout is still shown. The other video screens are moving to YoutubeService.service.fetchPlaylist with YoutubeService.apiKey: the playlist activity, the multi-playlist pager and the search screen. This fragment is the one left on the old entry point. I am switching all three call sites together so no path keeps the old loader. The arguments stay listId and pageToken, so the paging order is unchanged. Each success appends the new page to getCurrentList(), and 20 shown plus 20 fetched still gives 40.

The chat controller contract is also different now. The fragment reads isEnabled() and calls observe(...). The controller now offers isDataUsageEnabled and observeDataUsage, which the multi pager and the search screen already use. I keep the existing behaviour around the call. The flag is seeded once. Then, on each change, every row is rebound by hand, because the list itself has not changed. I could have added a wrapper that keeps the old names, but that would leave this screen on a vocabulary nothing else uses.

The rest is the compiler following the newer shapes of things I call. In the requestVideos builder, hasDescription is assigned as a property today, and it has to become setHasDescription { false }. The adapter's currentList becomes getCurrentList(), both when merging pages and in the onError emptiness check. I type the merged list as ArrayList<Any> so it matches what the adapter accepts. For the grid, I set spanCount on the existing GridLayoutManager instead of calling the unclear b2 method. bindItem now receives a non-null ScreenViewHolder. The leftover holder!! becomes redundant but does no harm. The loadImage call takes url, placeHolder, resourceImage and lowMemoryCost now. I pass isThumbnailEnabled where the thumbnail flag went. What resourceImage actually controls inside the view still needs a look, so the data-usage toggle should be checked on a device. The d0.m.t.a.p.m.b1.a.A0() check that chooses the hq thumbnail is unclear to me, and I leave it alone.

SingleVideoClickListener now takes the fragment instead of the adapter. The listener probably needs the playlist id, so I make listId non-private. The playlist activity and the search screen open up fields in the same way for their listeners. This widens the fragment's surface slightly, and I accept that rather than threading the id through the adapter.

Edge cases. On the first load pageToken is empty, and the service has to accept that as "first page". listId may be empty if arguments are missing, and that should end up in onError, not a crash. onError still decides between the full network-error layout and a lighter failure by checking whether the adapter is null or its list is empty. That distinction must survive the renamed accessor. When the column count changes on an existing grid, setting spanCount should relayout in place instead of replacing the manager.

Tests should pin down a few things:
- A second page is appended after the first, not in place of it.
- Retry and load-more reuse the same listId and the latest pageToken.
- A data-usage toggle reaches every visible row.
- The span count follows the computed column number across rotation.
- A failure with an empty list shows the network error.